Replies from ApiLoader always arrive as plain ApiResponse objects. Screens that route replies by class, such as the block, favorite and breeding lists, never get their typed reply. The favorite and block lists then stay as raw JSON, and favorite and breeding counts are never recorded. Each request type should produce its own reply class.

Right now both of ApiLoader's load paths build the reply themselves with new ApiResponse(type, tag, parameters). One path caches it and the other hands it to client.onResponse. Because of that, nothing downstream can be a subclass. Checks like instanceof FavoriteListRequest fail, and the subclass setData overrides never run. Those overrides are what turn JSON rows into BlockItem or FavoriteItem and store the count. I could switch on the type inside ApiLoader, but that would spread type knowledge into the loader. Instead I'm giving RequestType a factory with ApiResponse::new as the default, and calling type.newResponse(tag, parameters) on both paths.

Types that declare no factory still get a plain ApiResponse, so their behaviour is unchanged. The cached reply is now the subclass too. Callers that read from CACHE probably need a check to confirm that's harmless. Tests should pin down that BLOCK_LIST yields a BlockListResponse whose items are BlockItems. They should also check that FAVORITE_FOLLOWER_LIST records its count under the follower tab, and that an untyped type like LOGIN stays a plain ApiResponse.